The single-league index screen depends on a WorldCupBean being set from outside before tabs, title, counts or match type are built. When the system recreates the fragment, for example after process death or a configuration change, that bean is gone and the screen fails. The league should survive recreation.

Right now WorldCupIndexFragment keeps its league in a private field, bean, that has to be assigned before any tab, title, count or match-type method runs, since each of them dereferences it. The only way to fill that field is an external assignment after construction. When the framework rebuilds the fragment it calls the no-arg constructor, nothing assigns the bean, and the first of those callbacks probably hits a null. I can't keep the setter approach, because the system never calls it again. I also don't want a constructor argument, because fragments need a public no-arg constructor for recreation.

The fix is to carry the bean in the fragment arguments, which are restored automatically. A static newInstance will put it into a Bundle under "bean". Then I'll read it back in the getIntentData hook of BaseIndexFragment, so it is ready before the tab and title code runs. I still need to confirm in the base class that getIntentData really runs before those calls. Two more things to check: WorldCupBean must be Serializable, and every caller that creates this fragment has to switch to newInstance, or getArguments() returns null. A test should recreate the fragment and assert that the bean, and the title and tabs that depend on it, come back intact.